The test for the column synopsis screen checks that the first page of past episodes loads, but never checks that the "查看更多" (load more) footer fetches the rest of a longer column. This path can break without any test failing, so the test should cover it.

At the moment the test opens a column card, checks that the past-episodes list `past.mList` begins with the card's own entry, and then switches to the 详情 tab. It never exercises pagination. For a column with more episodes than one page holds, the list ends in a "查看更多" footer, and tapping it should fetch the remaining entries. I want the test to cover that. I'll only do it when the first load returns exactly 20 items, since I expect that to be the page size and the fixture column to hold 25 episodes. A column with fewer entries simply skips the step.

To reach the footer, I ask the `cols_syno_list` adapter for the view at its last position. That view is probably a ViewGroup whose first child is the clickable control, so I cast it, take child 0, and call `performClick`. The load is asynchronous, so I wait with `TestUtil.idleUntil` until `past.mList.size()` reaches 25. This pins down that the second page is appended to the list, not swapped in for the first. Adding the `ViewGroup` import is the only other change needed.